Creating the gold credit card → enter payment amount action without setting the account-start-destination flag leaves it in a broken state. Calling its getter, or comparing, hashing or printing the action, crashes. The unset flag should read as false, the same value already sent through the navigation arguments.

Right now `getIsAccountStartDestination` casts `arguments.get("isAccountStartDestination")` straight to `boolean`. A freshly built `ActionGoldCreditCardFragmentToEnterPaymentAmountDetailFragment` has no entry for that key, so `get` returns null and the unboxing throws a NullPointerException. The existing comment says `equals`, `hashCode` and `toString` call the getter too, so merely logging or comparing an unconfigured action blows up. `getArguments` already sends false when the key is missing, which makes the getter the odd one out.

I'll have the getter return false when the key is absent, using `containsKey` together with the cast. That matches what `getArguments` does. I'm not seeding the map with false in the constructor because that would change what `containsKey` reports elsewhere. The factory method's comment needs updating to describe the new behaviour. A test should build the action through the factory, check that the getter returns false, check that `toString` and `hashCode` don't throw, and check that it equals another unset action.